The tab navigators in several screens, including the energy-storage screen, extend and return types with unclear short names such as a_2, c and d from a package named sc. Anyone reading or maintaining these adapters has to guess what they are. They should refer to the MagicIndicator common-navigator adapter, pager-indicator and pager-title-view types by their real names, so the code is readable and matches the rest of the indicator setup. Tab behaviour must not change.

In MyEnergyStorageActivity, titleTabNavigator is an anonymous subclass of a_2. It reports a count of 2, builds a DraftTransitionPagerTitleView from the activity and returns it as a d, and returns null from getIndicator typed as c?. The names a_2, c and d are unclear. From how they are used, they appear to be MagicIndicator's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Another file in the project already imports from net.lucode.hackware.magicindicator, so the library is present. The fix here is small: replace the three sc imports with the real library imports and retype the supertype and both overrides. The method bodies stay as they are, including the padding, the null indicator and the hard-coded count that must equal tabList's size. This file already binds the pager through ViewPager2Helper.bind, so its binding call stays the same.

I'm doing a real rename and not adding typealiases, because aliases would keep the unclear names alive. The same swap has to happen in every adapter that extends sc.a_2: CardRuleIntroActivity, CollectListActivity, HomeTagCommonNavigator, ReleaseCommonNavigator and both RankCommonNavigator classes. In the two activities, the qc.c.a binding call also becomes ViewPagerHelper.bind. Some overrides take a nullable Context and some a non-null one, so I keep each signature's nullability as it is now. I should search for any remaining sc. or qc. references. A check should confirm the screens still compile and show two tabs with no indicator, and that swiping stays in sync with the selected tab.